The searchResultUser message class does not compile. Its parsing code declares the embedded user's builder with a type that does not exist, and its protobuf imports point at a package the project does not use. Fix both so the class builds and parses search-result users again.

The parsing constructor of LZModelsPtlbuf$searchResultUser reads tag 10, which is field 1 and length-delimited. When bit 0x1 is already set, it takes `user_.toBuilder()` so that a repeated user is merged into the earlier one. The local builder is declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a valid type. Since `user_.toBuilder()` is assigned to it, the intended type is probably `LZModelsPtlbuf$userPlus.Builder`. Sibling classes such as commentNotifyMessage, searchThinkUser and liveCarouselRoom declare the same variable with the same invalid type.

The imports of CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException also come from com.google.protobuf. The file already imports from e.j.d, so I switch them to e.j.d and keep the import set consistent. I probably need to check the rest of the file for other mangled builder types. A test should parse bytes that contain field 1 twice and assert that the second occurrence merges into the first rather than replacing it.